When an order contains more than one goods line, the order list row and the apply-for-refund screen show only the first item. A paid order of 碎花雪纺连衣裙 plus 高腰牛仔裤 should list both goods in its row under the wait-to-ship tab. It should also list both on the refund screen, fully laid out, with the order total shown. Without this, a user applying for a refund cannot see everything they are asking to refund.

The refund test today builds its order with order(2, 1), which gives a single goods line. That is why it only checks for 碎花雪纺连衣裙 and 129.0 and never notices the layout problem. The goods lists in an order row and on ApplyRefundActivity are ListViews nested inside a scrolling parent, a RecyclerView row or a ScrollView. A plain ListView measured there gets an unbounded height and sizes itself to one row, so any later goods line is cut off.

The code suggests two other fixes. One is to compute the list height by hand after setting the adapter. The other is to replace the inner lists with LinearLayouts that are filled in code. I'd rather add a small ListView subclass that overrides onMeasure to pass a very large AT_MOST height, so every row gets measured. The adapters and item layouts stay as they are, and the order item layout and the refund layout only need to use the new view in place of ListView. Other screens that nest a ListView the same way probably have the same bug and are worth checking.

For the test I need a real two-line order. I'll add goods 2 and 3 to the cart with colours 粉色 and 浅蓝, buy both cart ids with the address, and pay through zhifu so the order shows in the wait-to-ship tab. The test should pin three things. The order row text holds both names. The refund screen shows both names and 228.0. The refund ListView, id_refund_apply_listview, has exactly two children, and the second child's bottom is within the list's height, so neither row is clipped. The rest of the refund flow stays as it is.